The image picker's request code is the bare literal 188. It is written in two places in the member-story screen and again in several other activities. The code should instead use the picker library's own named request-code value. That way the launch and the result handling can't drift apart, and the code shows where the number comes from.

Right now MemberStoryAddctivity starts PictureSelector with forResult(188). In onActivityResult, under RESULT_OK, it matches case 188 and reads the selection with PictureSelector.obtainMultipleResult. The literal is a magic number. If someone changes one occurrence and not the other, the picked images are silently ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both the forResult call and the case label. A private constant in this activity would also work, but it would still hide where the value comes from, and other activities would each need their own copy.

CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case. If it equals 188, behaviour does not change. That equality still needs a look before I rely on it. The same replacement goes into the other activities that handle picker results: the shop, story set, photo content, panels, events and history museum screens. I should also check whether any of them launch the picker with a hard-coded 188 elsewhere. A test should confirm that launching and then picking an image still reaches the selection-handling branch.